The talk class stores the commenter's nickname, read from the "nick" JSON key, in a field and getter named as if it held an id. A doc comment has to explain the mismatch. Callers building comment text are misled. The naming should say it is a nickname.

Right now sps_talk keeps host_id, and the JSON constructor fills it from json.getString("nick"). The three-argument-plus-icon constructor fills it from its first argument. getId() returns it, and a doc comment says it "Returns the value read from 'nick'". The name is simply wrong. Anyone reading getId() at a call site, such as the comment formatter in sps_share or SixinAdapter setting the host text view, would assume it is a user identifier. It is actually a display name. Since what the value is doesn't change, I'll rename the field, the constructor parameter and the getter to host_nick / getNick and drop the explanatory comment, rather than keep getId with better docs.

The rename breaks every caller of getId on sps_talk. I have to update sps_share's talk formatting and SixinAdapter. Other callers probably exist and need a search. The same confusion appears in sps_activity (host_id from "nick"), and sps_share's activety_id, read from "id", is misnamed too, so those get the same treatment. Behaviour is unchanged, so compiling, plus a check that a parsed talk's getNick returns the "nick" value, is enough.